The activities look up their buttons through an `R.ViewIds` class instead of the standard `R.id` resource class that Android generates for view ids. The project should reference view ids the standard way so the button lookups compile against the generated resources and the buttons get wired up consistently across activities.

In DbFileActivity, onCreate calls setContentView and then finds the insert, query and launch buttons with findViewById(R.ViewIds.…), attaching click listeners to each. Android's resource compiler emits view ids under the nested class `R.id`, so `R.ViewIds` is a nonstandard name. It probably does not match the generated R class, which would explain why these lookups should move. Other activities use the same pattern, some through a `com.elrovik.videoimage.R.ViewIds` import. I'll switch every lookup to `R.id.<name>` and keep the id names exactly as they are, so each still resolves to the same layout entry.

The fix is mechanical and covers every file. In this file the references are fully qualified through R, so nothing else needs to change. Where a file imports `R.ViewIds`, I'll drop that import and qualify the ids with `R.id` instead of importing `R.id`, so all files read the same way. The lookups have to stay after setContentView, or they return null. A build plus a launch of each activity should confirm that every id resolves and that setOnClickListener does not throw on a null view.